The range checks isInRange2, isInRange3 and isInRange4 in class ou compare a value against bounds read from the same two fields, but each one multiplies one bound by a different constant. As a result they disagree with each other and accept or reject the wrong values. All three need to use the same bounds so that range tests give consistent, correct answers.

Each of these methods checks that a value lies between field_6f75_6168_f660d8d908f8.field_6f75_616b_a83dd0ccbffe and field_6f75_6162_f660d8d908f8.field_6f75_616b_a83dd0ccbffe, each scaled by a multiplier. The pattern the code uses elsewhere is -93451035. isInRange2 uses 989213064 for its lower bound. isInRange4 uses 1737030047 for its lower bound. isInRange3 uses -1182816940 for its upper bound. Every other side uses -93451035. Because the stored field is multiplied by a different constant on the wrong side, that bound becomes an unrelated number, so the checks are effectively wrong rather than merely different. I will set every lower and upper bound to -93451035. I am not adding a shared helper here: that would be a separate refactor, and the immediate need is to make the constants consistent.

The same kind of multiplier mismatch appears in other files, for example in lb, where drawX, drawY and the size comparison use inconsistent constants. Those are probably fixed alongside this. Other callers of these fields still need a look for the same problem. A test should set both fields to known values. It should then confirm that all three methods agree and that values exactly at each bound count as in range (both comparisons are inclusive), while values one past either bound do not.